In buildDeviceInfo, the local variables holding the preference values have misleading names. The value read from "channel_id" is called userCode, the one from "user_id" is called userMerchantCode, and the one from "reg_id" is called pushServiceCode. Anyone reading the code gets the wrong idea of what is sent as relativeId1–3. The names should match the keys they come from, and behavior should stay exactly the same.

buildDeviceInfo reads three strings from PreferenceUtil, keyed "channel_id", "user_id" and "reg_id", each defaulting to an empty string. It passes them to setRelativeId1, setRelativeId2 and setRelativeId3. The local names userCode, userMerchantCode and pushServiceCode do not describe those keys. userMerchantCode in particular suggests a merchant value when it holds the user id. I am naming each local after its key: channelId, userId and regId. I am not renaming the relativeId setters on DeviceInfoDTO, because that would reach into the DTO and probably into whatever consumes it on the server side.

This is a pure rename, so I have to keep the mapping intact. Channel goes to relativeId1, user to relativeId2 and reg to relativeId3. The empty-string defaults stay as they are. Everything else in the method is untouched, including the client type byte and the null lat/lng. The same naming cleanup is being applied in DeviceInfo, BaseApplication and AppHelper. A test only needs to check that each preference value lands in the same relativeId slot as before.